When loading a Stalker series is cancelled, for example because the user leaves the screen, the cancellation is treated as a load failure. It gets logged as an error and the function returns as if the load had failed. Cancellation should instead stop the load cleanly and reach the caller.

In loadSeriesData, the whole Stalker series load sits inside a catch on Exception. Coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled load then writes a "❌ Fehler beim Laden der Stalker-Serie" entry to DebugLog and falls through to the normal error path. The cancelled coroutine keeps going as if nothing had happened, and the debug log fills with entries that are not real failures.

The fix is to rethrow when e is a CancellationException, before any logging. A separate catch clause ahead of the Exception one would do the same job. I prefer the inline check because it keeps one handler and matches the usual idiom. A timeout raised through withTimeout is also a CancellationException, so it will now propagate too; callers that relied on the fallback result may need a look. A test should cancel the calling job mid-load and check two things: the cancellation reaches the caller, and no error is logged.